SettingsDatastore_Factory is written against an interface named nk2 from a package called unnamed, instead of the standard javax.inject Provider. That makes the factory hard to read and keeps it from fitting cleanly with the rest of the dependency-injection wiring. It should use the standard provider type.

Right now SettingsDatastore_Factory implements nk2, stores its Context source as an nk2 field, and takes nk2 in both the private constructor and the static create method. In get it calls contextProvider.get(), casts the result to Context and hands it to newInstance. Nothing in that behavior depends on nk2 beyond the single get method, so the unclear type adds nothing. The obvious swap is javax.inject.Provider, which is the standard contract for injection factories and has that same get method.

I'll switch the import, the implemented interface, the field type and both parameter types, and leave the construction logic as it is. I'll keep the raw, untyped Provider with the explicit Context cast so get behaves exactly as before. Callers of create that currently pass an nk2 probably need updating too, and any other factories or modules still tied to nk2 need a look. A test should check that create(provider).get() returns a SettingsDatastore built from the Context the provider supplies.